The home page card holder inside SubjectThreeViewTest is an inner class named `data`, in lowercase. That breaks Java naming conventions and tells a reader nothing about what it holds. Its constructor takes the picture URL under a parameter called `mImg` and then stores it in `mPicUrl`, so the class comment has to explain the mismatch. The cached-data loader also uses a local named `Datas`, which reads like a type name. The holder, its parameter and that local should all get clear, conventional names. Behaviour must not change: parsing, caching and click handling stay exactly as they are.

The view keeps five home page cards in `mDatas`, an array of the inner class `data`. The comment on `mDatas` says slot 0 feeds the title and tag line and slots 1 to 4 feed the article, topic, project and lucky draw pictures. The array is filled in two places. One is the network success callback, which builds a `new data[5]` from the "datas" JSON array. The other is `getDatasInNoInternet`, which parses the string stored under "mDatas" in shared preferences. `TypeIntent` later casts a view's tag back to `data` to decide which intent to build.

The problem is naming only. A lowercase class called `data` reads like a variable. Inside `getDatasInNoInternet` it sits next to a local called `Datas`, so the capitalisation runs backwards. The constructor parameter `mImg` does not match the field it fills or the JSON key "picUrl". That mismatch is why the class comment has to mention "mImg is stored as mPicUrl". I'll rename the class to `HomePageCard`, because its comment already describes it as "one home page card". I'll rename the parameter to `mPicUrl` so it matches the field, and rename the local `Datas` to `cards`. With the parameter fixed, the clause in the comment about mImg can go.

I considered lighter fixes, such as just capitalising to `Data`. That still says nothing about the role and is easy to confuse with general-purpose types. Replacing the hand-written parsing with a Gson model, as some other code in the project does, would change behaviour. For example, `optString` defaults missing keys to empty strings, and Gson might not. That goes beyond a rename, so I'm leaving the parsing loops alone.

Every use has to follow the rename: the field type, both `new ...[5]` allocations, both constructor calls, the return type of `getDatasInNoInternet`, and the cast in `TypeIntent`. The class is package-private and nested, so code elsewhere in the package could refer to `SubjectThreeViewTest.data`. That probably doesn't happen, but I'll search before renaming. The constructor keeps `this.mPicUrl = mPicUrl`, which now needs the explicit `this` to disambiguate, and the `this.` prefixes already used for the other parameters give it the same form. Tags set on views are still cast to the same class, so clicks behave as before. One behaviour stays exactly as it is: if "datas" has more than five entries, the loop still throws an ArrayIndexOutOfBoundsException at the sixth entry.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Given a stored JSON payload with some "datas" entries, `getDatasInNoInternet` should return an array with each slot's type, picUrl, url, title, tag and id in the expected fields, with picUrl landing in `mPicUrl`. Slots with no entry should stay null, and a missing key should give an empty string. A click on a view tagged with a card should still resolve through `TypeIntent` as before.